The personal detail screen still sends its avatar upload and its profile info update over plain HTTP. Other screens are moving their API calls to HTTPS. These two requests should use HTTPS too, so the profile data and the avatar image are sent over an encrypted connection.

Right now PersonalDetailActivity posts the avatar to the profile/avatar endpoint with request type 1. It posts nickname, gender and age to profile/info with type 2. Both go through HttpReqClient.post with full http:// literals. The app hardcodes its full URLs at each call site, and several other activities (login, orders, report complaints, home detail) are getting the same scheme switch. So the fix here is to change only the scheme on these two literals. Host, path, params and response handlers stay as they are.

Pulling the base URL into a shared constant would be tidier. But every activity repeats these literals, so I'll keep this to the smallest consistent change and leave any refactor for later. Other call sites in the project may still use http:// and probably need a search.

A test should open the personal detail screen, trigger each request, and check that the recorded URL starts with https://. That matches the home detail test, which checks the annunciate detail URL.